The atom view classes have redundant casts: values that already have the target type get cast to it anyway, such as the input attribute object, the max-length field and pen widths. These casts add noise and compiler warnings. They should be removed without any change in behavior.

In EditofAtom, setMultiline and setAlign cast m_objAttrib to InputAttrib before calling getIsMultiline. The selection code also casts m_nMaXLengsh - 1 to int. Those casts only make sense if they are redundant, so m_objAttrib is probably already declared as InputAttrib in this class and m_nMaXLengsh is probably an int. I will confirm both declarations before dropping the casts, because if either were wider, removing the cast would stop the code compiling. It would not change behavior silently. The same cleanup applies to the sibling views. SquareofAtom casts m_objAttrib and getAnimation(), DateofAtom casts the pen width, ListViewEx casts item text, MultiListViewEx casts row layouts, and GridControl casts scroll amounts and BrowseAtom. I will remove those casts the same way, after checking each declared type.

This is purely cosmetic. The bytecode for identity casts is equivalent, and the arithmetic keeps the same int semantics, including the negation in the grid scroll. No new tests are needed. Existing behavior tests for selection position, multiline alignment and grid paging should pass unchanged, and a clean build with fewer warnings is the real check.